In AreaManger, getJson reads a JSON file from the app's assets but never closes the reader it opens. Every call leaves the asset stream open, and repeated calls can use up file handles. The stream needs to be released on every path, including after a read error, while the method keeps returning the text it collected.

Right now getJson creates a BufferedReader over an InputStreamReader on assetManager.open(fileName) inside the try block. It reads line by line into a StringBuilder and returns the contents. Nothing closes the reader on success, so the underlying asset stream stays open until garbage collection. Nothing closes it when readLine throws an IOException either; that is only printed.

I move the declaration of bf above the try and set it to null. I close it in a finally block, guarded by a null check, because assetManager.open can throw before bf is assigned. The close call can itself throw IOException. I catch that and print it, the same way the method already handles errors, so a failed close doesn't escape and change the method's contract. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works either way.

The return value stays the same: all lines concatenated without separators, or a partial or empty string after an error. A test should check that the content is unchanged and that a missing file still returns an empty string without throwing.